Screens in the device-adding flow open the next activity through several different helpers: jumpActivity in some places, openActivityWithBundle in others, readyGo elsewhere. They should all go through one navigation helper so the add-device flow starts activities the same way everywhere and is easier to maintain.

In GuideAddDeviceActivity, the Wi-Fi check uses jumpActivity with the intent's extras. A null BSSID sends the user to GuideUserConnectWiFiActivity. Otherwise factory mode goes to WifiConnectForFactoryForVcooActivity and normal mode to SelectWifiActivity. GuideAddDeviceActivityV2 does the same kind of routing with openActivityWithBundle. SelectDeviceTypeActivity uses jumpActivity, while SelectVirtualDeviceTypeActivity and DeviceAddSelectListActivity already call readyGo. I am settling on readyGo because it is already in use. Keeping jumpActivity or openActivityWithBundle would mean spreading a second convention.

The branch logic and the bundles passed stay exactly as they are; only the call changes. The product call sites move from the raw mInfoClassName to getInfoClass(), so that readyGo gets a class. I still need to check that readyGo on BaseActivity accepts a class plus a Bundle and starts the activity the same way the old helpers did, especially whether it finishes the current screen. A test should confirm that each branch (no BSSID, factory mode, normal mode) starts the expected activity and carries the original extras.